The customer center info screen still casts the result of findViewById to ImageView, TextView and WebView. With a compile SDK where findViewById is generic, these casts are redundant and draw lint warnings. They should go, in line with the other activities, with no change in behavior.

Right now onCreate in CustomerCenterInfoActivity looks up backArrowImageView, titleTextView and webView with explicit casts. The fields are already typed, and findViewById is probably generic in the API level the project compiles against, so the casts add nothing. Each one is flagged as redundant, and this class reads differently from CustomerCenterActivity and MainActivity, which are being cleaned the same way. Dropping the casts lets the compiler infer the view type from the field it assigns to.

I am not suppressing the warnings or switching to view binding, because either would be a bigger change than removing the casts. Behavior stays the same. A wrong view type in the layout used to fail at the cast, and now it fails at the same assignment through the inferred cast, so the failure moves nowhere. Nothing else in the file changes, and that includes the bundle lookup for "CUSTOMER_CENTER_INFORMATION". A simple check is that the screen still opens, shows the right title for TERMS versus the privacy text, and loads the web view.